The maps screen carries some leftover clutter. The options-menu callback re-declares a local copy of the activity's menu inflater before using it. The weather-fetching task keeps a mutable string field that serves only as a temporary for its return value. Remove this clutter so the code reads cleanly, without changing what the menu or the weather label does.

In onCreateOptionsMenu I declare a local `menuInflater` that shadows the activity's own `menuInflater` property and holds the same object, then inflate toolbar_menu. The local adds nothing, so I drop it and call inflate on the property directly. Behaviour is identical. In the inner weatherTask class, `tempString` is a nullable var that doInBackground assigns from the first ".temp" element's text and then immediately returns. I can't confirm here that no other code reads it. onPostExecute gets the value through its `result` parameter, so I'll grep for `tempString` before deleting the field and returning the selection directly.

Edge cases stay the same. An IOException still returns null, and a page with no "temp" element still yields null through the safe call, which leaves the label empty. isBusy is still set at the start. The cleanup in ListActivity follows the same spirit. A test should check that the menu still inflates, and that the task returns the first ".temp" text or null on failure or when the element is missing.